Several parameters and a local in ScreenService have names that don't say what they mean, which makes the notification code hard to follow. In updateNotification the parameter is called "yazi", even though it picks the locked or unlocked state. In checkNotificationPermission the flag is called "ac", even though it decides whether notification settings are opened. The id 91111 is held in "_channelId", even though it is mainly the notification id passed to notify and startForeground. These should get descriptive English names so maintainers can read the code without guessing. Behaviour must not change at all.

Today updateNotification(int yazi) rebuilds the big and small RemoteViews. It uses yazi == 0 to choose the unlocked look: it hides servis_kilit_ac, paints the active layout black and sets the text to the deactivated string. Any other value gives the locked look. The Javadoc already explains this, but the name itself tells a reader nothing. checkNotificationPermission(boolean ac) builds a settings intent and calls startActivity only when ac is true, both when notifications are disabled and when the channel's importance is IMPORTANCE_NONE. The name hides that the flag is the side effect of opening the settings screen.

On API 26 and above, the local _channelId holds 91111. The code uses it as the notify id and the startForeground id, and its string form becomes the channel id. The leading underscore and the word "channel" suggest it is only the channel id. In fact the int is the notification slot, and the channel string is derived from it.

My plan is a pure rename. yazi becomes state, ac becomes openAction, and _channelId becomes notificationId. The existing String channelId stays as it is, built from String.valueOf(notificationId), so the pairing the comment describes is now visible in the names. I'll update both Javadoc comments so they refer to state and openAction instead of the old names. I'm considering and rejecting two bigger options. One is turning state into a boolean or an enum. The other is hoisting 91111 into a shared constant, which checkNotificationPermission also uses as a literal twice. Both would change signatures or touch more call sites than a naming cleanup should. The comment already warns that the ids must change together, so I'll leave the literals alone.

These are renames of parameters and a local, not of public method names, so callers don't change. Java passes arguments by position, so no call site needs editing. I still need a quick look at whether anything reflects on parameter names. That seems unlikely here. I'll also check that no field named state, openAction or notificationId already exists in ScreenService. A parameter with the same name would shadow such a field, and any code in these methods that meant the field would quietly switch to the parameter. The Log.d tags and the Turkish inline comment stay as they are; renaming them is out of scope.

There are no edge cases in the logic itself, because every condition keeps the same meaning. state == 0 selects the same branch as before, openAction gates the same two startActivity calls, and notify and startForeground still share one id. That shared id is what keeps them posting to the same notification slot.

A test should pin this behaviour down. updateNotification(0) should produce a notification showing the deactivated text with the unlock button hidden, and a nonzero value should give the locked layout. On API 26 and above, the posted notification id and the foreground id should both be 91111, with channel "91111". checkNotificationPermission(false) should return false without starting an activity when notifications are disabled, and checkNotificationPermission(true) should start the settings intent. A compile plus these checks should confirm the rename changed nothing.